PlaylistsFragment passes contracts.PlaylistsPresenter as the first type argument of BaseMusicFragment. The playlists screen should instead declare the same first type argument that the album detail screen's view type uses, while keeping its existing presenter binding and the PlaylistsView callbacks.

Today PlaylistsFragment extends BaseMusicFragment with PlaylistsPresenter and SongListAdapter, implements PlaylistsView, and is bound through @PresenterBinding to MUPlaylistsPresenter. The plan is to switch the first type argument to app.audio.view.AlbumDetailView and drop the contracts.PlaylistsPresenter import, which nothing else in this file probably needs afterwards. I am not yet sure what BaseMusicFragment's first type parameter stands for or what bound it declares. AlbumDetailView reads like a view type rather than a presenter type, so I still need to check that it meets that bound.

I am changing only the type argument and its import. The annotation, the implemented interface, the adapter type and the TAG logger stay as they are. I also need to look at whatever in this class, or in BaseMusicFragment, uses the first type parameter, such as a typed presenter getter. Calls that relied on PlaylistsPresenter methods may no longer compile or may dispatch differently. Playlist operations should reach MUPlaylistsPresenter through a typed accessor after the swap, or the mismatch should at least show up at compile time. A test should open the playlists screen and check that the bound presenter is created and that its callbacks reach the fragment through PlaylistsView.